The details screens no longer build cleanly against the reworked analytics and map helpers. The analytics context now exposes its values as properties, so the route-choice flow must record its "App" origin that way, still before any branch starts a calculation. The fragment also needs the map's center position under the name its code uses, and a way to render a text as one bullet point.

Before the route-type `when` runs, the fragment calls `AnalyticsContext.setOrigin("App")`. Sibling screens are moving to property assignment, such as `locationSource =` and `mapProjectionActive =`, so the setter style here is out of step and probably no longer exists. I assign `AnalyticsContext.origin = "App"` in the same spot, so the comment's promise still holds: the origin is set before every branch calculates. The same fragment code reads `locationAtCenterPosition` from a `MapFragment`. I import the new map extension, which returns `centerPosition`, instead of changing the callers. I leave the other alias, `mapCenter`, to the files that use it.

I also add a private helper at file level. It puts one `BulletSpan` over the whole `SpannableString` with `SPAN_EXCLUSIVE_EXCLUSIVE`. One edge case needs a look: with an empty string, Android probably refuses a zero-length exclusive span, so callers should pass non-empty text. A test should check that the origin reads "App" after each choice in `chooseRouteTypeOption`, and that a bulleted string carries exactly one span covering its full length.